The party room list drawer reaches past the room repository. It calls the raw API and builds the request body itself, while other room data such as the music list goes through repository methods. Party list loading should go through the repository too, so callers stay consistent and don't depend on request-building details.

Right now ListDrawerPopupView fills a JSONObject with paging, service_type and room_category_id. It then calls mRoomCommonRepository.api.getPartyList itself, wrapping the params with RoomCommonRepository.buildRequestBody. Other fetches, like fetchMusicList, hide that wrapping behind a suspend method on RoomCommonRepository. The party list is the odd one out, and its caller ends up coupled to the api field and to how bodies are built. I'll add a suspend repository method that takes the JSONObject and returns BaseResponse<PartyListBean>?, importing PartyListBean. The drawer will call that instead. I'm taking a JSONObject rather than a string like fetchMusicList does, because the drawer already builds a JSONObject and converting it to text and back would gain nothing.

The drawer's behaviour shouldn't change. It still stops the refresh spinner, then checks code 200. It still gets a nullable result. Other direct api.getPartyList callers may exist and still need a look. A test should confirm the same params reach getPartyList and the response passes through unchanged, null included.